When chirality support is on, stereo labels such as R/S can be drawn on top of atom map numbers or atom indices, which makes both hard to read. Atom map and index labels should be placed so they stay clear of stereo labels.

In MolPainter's painting routine, the code loops over every atom and draws charges, then atom map and index labels through AtomMapAndIndexPainter, using each atom's labelArea and ctx.getAtomMappingPainterContext. Only after that loop does it call paintStereoLabels, and only when common.getChiralitySupport() is not "off" and the graph is a Molecule. As I understand it, paintStereoLabels registers the places it uses, and the atom-map placement avoids registered places. With the current order, the map labels are already fixed before any stereo place exists, so nothing steers them away.

The fix is to move the paintStereoLabels call, with its guard unchanged, so it runs after the atom labels are painted and before the per-atom loop. I'd rather do that than teach the stereo painter to dodge the map labels, because the avoidance logic probably already lives on the atom-map side. It still needs a check that the stereo label positions themselves don't depend on anything the loop fills in; calc.labelAreas is cleared only at the end. A test should draw a chiral atom that has a map number and assert that the two label boxes don't overlap.